The method in ExtaudiopayokhisDaoImpl that builds the WHERE clause for searching payment history pastes filter values straight into the SQL text inside single quotes. Any value containing a quote breaks the query or changes what it filters on. This covers user show, remark, order id, the date range and the other text fields. Filters often come from operators' search forms, so this is easy to hit. Every text filter should be treated as literal text. Plain values should filter exactly as they do today, and the numeric filters should stay as they are.

The where-clause builder in ExtaudiopayokhisDaoImpl appends fragments to a buffer, one per non-empty field of the Extaudiopayokhis search object. Numeric fields such as seqid, orderamt and fareamt go in bare. Text fields go in between single quotes: usershow, remark, xunleiid, orderid, inputtime, balancedate, bizorderstatus, productcode and paymethod. Fromdate and todate are quoted as well and get " 00:00:00" or " 23:59:59" appended inside the quotes. None of the text values are transformed, so a quote in the input closes the literal early. What follows is read as SQL, and the query either fails or filters on something other than what was asked.

The cleanest fix would be bind parameters, but this method returns a plain string from wheresql.toString(). Its callers probably feed that fragment into the paging helpers (PagedFliper, Sheet) on JdbcBaseDao as ready-made text. Moving to placeholders would mean changing the method's contract and every caller, and probably the shared paging code too. That is a much larger change than the problem needs. The common util package already has StringTools, so the smaller step is to pass each quoted value through its escapeSql before appending. The clause keeps its shape and callers see no difference. I still need to open escapeSql and confirm what it does. I need to know whether it doubles single quotes, and whether it also deals with backslashes, which matter on databases that treat them as escape characters. The result is only as good as that helper.

I apply the escape to every text value that is wrapped in quotes, not just the ones that look user-facing. The date fields are the easiest to miss because they get a time suffix. Only the incoming date string is escaped; the constant suffix and the closing quote stay outside the call. The numeric branches keep using the float and numeric getters as before, and nothing needs escaping there. The isNotEmpty guards remain in front of each text branch, so escapeSql should only ever see non-empty strings. That means I don't have to rely on how it handles null.

Escaping does not check that fromdate and todate are really dates. A malformed but quote-free date still goes through and the database decides what to do with it. That behaviour is unchanged and outside this task. Values with no special characters should come out identical, so existing searches keep matching the same rows.

The only other edit in this file is the import for StringTools. The other DAOs in this package, such as the one for Extaudiopayok, probably build their where clauses the same way and are worth a look. This change stays within the history DAO.

A test should build the where clause from a search object whose text fields contain a single quote. It should assert that each quote comes out escaped and that the literal stays closed in the right place. It should also check that the date bounds still end with " 00:00:00'" and " 23:59:59'". Another case should use ordinary values and assert that the output matches the current format exactly. A third should set only numeric fields and confirm those clauses are untouched. If escapeSql handles backslashes, a value with a backslash deserves its own case.